The check that decides whether a web page sits on the H5 domain and may receive the login token exists as a private copy in several WebView screens. The same goes for the callback-name regex. These copies can drift apart. Keep one shared definition that every screen uses, with the same behaviour.

Right now each of several WebViewActivity classes, WebFragment and SpecialH5ContentHolder has its own private isTrustedPage. Each one parses a URL, takes its host and compares it case-insensitively with the host of UrlConstants.H5_BASE_API. They differ only in where the URL comes from: the activity's url field, mWebView.getUrl(), or webView.getUrl(). The JS_CALLBACK_NAME pattern is copied the same way across the activities, MixcTimeFragment and SpaceWebViewFragment. I want the page-URL-to-boolean logic in one place, UrlConstants, because it already owns H5_BASE_API. It takes the page URL as a parameter so each caller passes its own source.

A null URL or a URL without a host has to return false, as every copy does today. WebFragment's caller has to guard a null mWebView itself. A test should check a matching host in different letter case, a different host, a null URL and a hostless string. It should also check that dotted callback names match while names containing quotes or parentheses are rejected.